The base activity and its sibling base screens use a mix of in-house wrappers for deferred dependencies and an injection entry point with an unclear name, instead of the standard Dagger Android types. This makes the injection setup hard to follow and inconsistent with the rest of the component code. The activity should be injected through standard Dagger Android, and its deferred fields should use Dagger's own lazy type, so one injection model applies everywhere.

Right now BaseActivity types getShowPricesUseCase, playStoreHelper, debounceHandler and sharedHelper as DependencyLazy from app.data.repository3. In onCreateInternal it calls SellPackTypeParser.inject(this) before super.onCreate. That name says nothing about injection, so it is unclear what it actually wires. The other base screens are in a similar state: the fragments call Preconditions.inject, and the DependencyLazy imports come from several different packages. The activity injector already carries the same deferred shape, and I want it to implement Dagger's AndroidInjector and produce DoubleCheck.lazy values. The fields must therefore be dagger.Lazy, or the assignments will not type-check.

I am switching to dagger.Lazy and AndroidInjection.inject(this) rather than renaming the local wrapper. A rename would leave a parallel abstraction that every injector and every provider, such as ValueProvider, has to keep matching. I keep the call before super.onCreate, because the lateinit fields are read later in onCreate and onResume and throw if they are still unset. sharedHelper stays a wildcard, Lazy<*>. Java callers like StockTakeCallback, which read sharedHelper and null-check it, need their import and local type changed to dagger.Lazy.

The BaseFragment, BaseDialogFragment, injector and provider classes change along with this one. Any remaining DependencyLazy users probably need a look. A test should launch a BaseActivity subclass and check that every lateinit field is set after onCreate. It should also check that calling get() twice on one of the lazy fields returns the same instance.